The battery card's composable is named PlaceholderContent, which hides what it actually draws and reads like leftover stub code. Callers and the restart lambda that re-invokes it should all refer to it by a name that says it shows the battery.

The composable defined next to batteryOf draws the battery card. Before the first broadcast it shows only its title, which is probably where the placeholder name came from. Three places refer to it by that name: the definition, the widget pager branch for PlaceholderPage, and PlaceholderLambda. In PlaceholderLambda, both switch arms unbox the second argument, compute updateChangedFlags(changed | 1) and call ComposeUtilsKt.PlaceholderContent(flags, composer). I'm renaming the function to BatteryContent at every call site rather than adding an alias, because an alias would keep the misleading name alive.

I'm leaving PlaceholderLambda's class name and PlaceholderPage alone for now, and updating the class doc comment so it names the new target. Both arms have to change together, and the flag logic stays exactly as it is. The settings section renames (settingsSection to lookSection, renderTextButton to renderThemeSection) follow the same idea. A test should render the pager's placeholder page and check that the battery title appears, then that it recomposes with battery data.